The dashboard shows all nine actions as a wall of buttons, which crowds the screen. Back and today should stay as buttons, while the other seven move into a menu behind a single menu button. The pen action becomes "เขียนบนปฏิทิน". The UI tests must still reach every action.

In the test helper `Ui`, `goTo` starts by clicking "เลือกวัน" directly, and `click` finds a view by its text and calls `performClick`. Once the dashboard hides seven actions behind a "☰ เมนู" toggle, that label is not on screen until the menu is open. So `goTo` and every test that clicks an action such as รายละเอียด, หาฤกษ์, สมาชิก, แชร์, ตั้งค่า or the pen would fail to find the view.

Rather than opening the menu separately in each test, I'm adding a small `menu(activity, item)` helper. It clicks "☰ เมนู" and then the item. This depends on choosing an item closing the menu again, so the next `menu` call finds the toggle labelled "☰ เมนู" rather than "✕ ปิดเมนู". `goTo` switches to it, and the tests swap the pen label for "เขียนบนปฏิทิน". Back and today stay as plain `click` calls. The screen test should open the menu, check that all nine labels are present, close it with "✕ ปิดเมนู", and assert that "หาฤกษ์" is gone.